Visibility calls across the app pass raw integers such as 8 and 0 instead of Android's named visibility constants. In this file, the zoom-control toggle after a camera refresh reads as magic numbers. Readers have to remember what each number means, and explanatory comments drift. We want the named constants used everywhere, with behaviour unchanged.

In the coroutine branch of SwitchingSuspendLambda that handles a NavigationMapController receiver, the code refreshes the camera. It then calls setVisibilityZoomControls with 8 when isAutoZoom is on and 0 otherwise. Those integers are Android's GONE and VISIBLE values, but nothing in the call says so. Elsewhere, comments had to spell out "8 is View.GONE" to make such calls readable. The problem is purely one of readability, and behaviour must stay identical.

I'll import android.view.View and pass View.GONE and View.VISIBLE directly. I prefer this to adding local constants or a helper, because the framework constants are the natural names and the neighbouring files get the same treatment. Those files include the controller constructor, the touch listener, the map view resume path, dialogs, the chart labels and RecorderActivity. Once they use the constants, the old explanatory comments can drop their numeric asides. The constants hold the same values, so no test should see a difference. A check that auto zoom still hides the controls and disabling it still shows them is enough.